The discussions tracking types have been reorganised under a renamed container, with the filter-switch, filter-opened and post-open payloads now named differently. InterestsViewModel still implements DiscussionsTrackingListener using the old nested type names. As a result it no longer matches the listener interface and the module does not compile. It needs to follow the new names so interest-screen filter tracking keeps working.

InterestsViewModel implements DiscussionsTrackingListener and forwards onFilterSwitched and onFilterOpened straight to fandomViewEventTracker. Both overrides are typed against DiscussionsTracking.SwitchTracking and DiscussionsTracking.FiltersTracking, and the file imports DiscussionsTracking. The listener interface now declares DiscussionsTrackingData.DiscussionsSwitchTracking and DiscussionsTrackingData.DiscussionsTracking. So these overrides no longer override anything, and the class fails to satisfy the interface. DiscussionsTrackingViewModel and ThreadListPresenter already use the new names.

The fix is purely mechanical. I swap the import for DiscussionsTrackingData and retype the two parameters, leaving the forwarding bodies as they are. A typealias keeping the old names alive is an option, but it would leave two vocabularies for the same payloads, so I'd rather follow the rename everywhere. onHideDeletedChanged and onFabAction use Boolean/String and FandomViewFabTracking and stay untouched. fandomViewEventTracker's own signatures probably change along with this and still need a look, since I pass the objects straight through. Compiling is the main check. A small test could confirm that each callback reaches the tracker with the same instance.